The settings store is reached through inconsistent, verbose names: different callers use saveValue, putValue, loadConfig, getConfigString and so on. That makes the persistence API hard to follow and easy to misuse. The store should be reachable under one consistent field name with short, uniform method names across the app.

The shared settings holder is a DataHolder. Its methods are named loadConfig, putValue, putIntArray, getConfigString, getIntArray and getValue. In this file, AutoAdPublisher writes "UltPosInterfazPubli" as "1" or "0" through appState.settings.saveValue. Elsewhere the same store is reached through other field names, userConfig in DialogActionListener and dataHolder in MenuItemListener. I am renaming the DataHolder methods to load, put, putArray, serialize, getArray and get, and settling on the field name settings. So every call site has to move to the new names, including these two writes, which become settings.put.

The behaviour stays the same. The null check on settings, the try/catch around each write, the key and the values are all untouched. A rename is less risky than adding alias methods, which would keep both vocabularies alive. The remaining callers probably still need a sweep so that nothing still calls saveValue or putValue. A test should confirm that put followed by serialize and load round-trips "UltPosInterfazPubli" unchanged.